ResultHelpers turns a raw bundle into an async result, but it only plugs into our in-house async.PendingResult/ResultMapper chain. Callers built on Play Services Tasks cannot chain it directly. It should work as a standard Tasks success continuation and keep its current bundle filtering unchanged.

Right now ResultHelpers implements ResultMapper. Its map(Object) casts the source to Bundle and wraps it with MultiTouchHandler.resultOf. It yields a null result when the bundle contains "google.messenger", and it passes a null source straight through. Because it only produces a PendingResult, it cannot be passed into a Task chain's onSuccessTask. I'll make it implement SuccessContinuation<Object, Bundle> and return Task<Bundle> from then(Object), built with Tasks.forResult. I won't write an adapter around the old PendingResult, since the helper has no state and a direct implementation is simpler. The cast, the messenger check and the null handling stay exactly as they are, and the doc comment needs rewording from resultOf(null) to a task of null.

Other callers of map probably need updating too. In the test I'll swap map for then and keep the three expectations. A plain bundle comes back as the same instance via getResult. A bundle containing the messenger key yields null. A non-Bundle argument such as "x" throws ClassCastException.